Some creation methods declare a local variable, assign it once, and immediately return or pass it on. In the banner adapter, onCreateHolder starts its holder variable at null only to overwrite it later. These temporaries add noise without meaning. The code should read directly, with behaviour unchanged.

Today onCreateHolder declares an ImageHolder set to null. It then builds an ImageView with match_parent layout params and CENTER_CROP scaling, assigns a new ImageHolder wrapping that view to the variable, and returns it. The null start and the later reassignment serve no purpose, since the method has no branch that could return anything other than a holder. The fix is to return the new ImageHolder directly. The order of construction stays the same, so viewType is still ignored and the match_parent requirement that ViewPager2 imposes is still honoured.

The same pattern shows up in EditPresenter.applyBackgroundMask, with a stickerBitMap temporary, and in HuaweiImageSegmenter.segment, with an mlFrameTemp temporary. I am inlining those too, keeping the call order, so the sticker bitmap is still shown before the secondary bitmap is set. This is a pure refactor. No new tests are needed beyond checking that the existing banner and edit behaviour still compiles and renders the same.